Several screens call analytics and ad-banner methods through short, unclear names such as `new m().b(...).a(url)`, `Answers.getInstance().a(...)`, `adView.c()` and `adView.b()`. The calls depend on internal class and method names that are not the libraries' public API, so they break when those libraries change and make the code hard to read. They should use the documented public API, with tracking and pause/resume behaviour unchanged.

In the abuse-report screen, confirming a report logs a content-view event through an unclear class `m` imported from `com.crashlytics.android.a`. Its `b(...)` sets the name and `a(url)` sets the id, and the event goes to `Answers.getInstance().a(...)`. The ads toggle pauses and resumes the banner through `adView.c()` and `adView.b()`. I'm replacing these with `ContentViewEvent` and its `putContentName`/`putContentId`, plus `logContentView`, `adView.pause()` and `adView.resume()`. The event name "report confirms abuse url", the url id, the `AppSettings.adsEnabled` flips, the visibility changes and the `CustomEvent` logging all stay the same. I'm keeping this a one-for-one mapping rather than adding a helper, so the readable calls match what's already there.

Other places have the same pattern. RicercaDetails has a share event built with `ai` and content views built with `m`, and the FAQ, offline cache, privacy and report-problem screens make the same `c()`/`b()` calls. HelpPagesTest calls `b.a.a.a.c.a(faq)`, which reads like a Fabric initialisation and probably maps to `Fabric.with`. That needs checking against the test's intent. Tests should confirm the ads toggle still hides and shows the banner and that menu items still work when Answers isn't initialised.